Parameters and fields across the product activation flow have misleading names. A field called nextButton actually holds the success text view, and in the code callback a "nextButton" is really the code input title. Readers must rely on comments to decode which view is which. The names should say what each view is, so the flow is readable without explanatory workarounds. Behaviour must stay exactly the same.

ProductOptionClickListener stores its sixth constructor argument as nextButton. The Javadoc admits that this is really the success text view from showCodeView and that it is passed on as requestActivation's successText. The same mismatch runs through the flow. ProductCodeCallback calls the code input layout contentView and its title view nextButton. ActivateCallback uses the bare names view and button. The comments exist only to explain the names, which is a sign the names are wrong. I rename the field and parameter in this class to successText. I also rename the local Dialog to loadingDialog, because it comes from LoadingDialog.create.

I then carry the same vocabulary through the related classes. ProductCodeCallback uses codeInputView, codeTitle and successText. ActivateCallback uses resultView and resultText. The comments in those classes get the new names, and the one on requestActivation gets trimmed, since the names now carry the meaning. The alternative would be to keep the names and extend the comments, but that leaves the confusion in every call site.

This is purely a rename. Argument order and every setOnClickListener target stay the same, so there is no behaviour to test beyond confirming the project compiles. The existing flow should still move from request, to code entry, to success. The main risk is a swapped argument in a positional call, so I check each call site against the new parameter names.